In RouteClassicalFragment, the loops that read the "province" and "type" arrays from the response put each entry into a throwaway local before adding it to its list. It is a small readability cleanup. Parsing results and tab-building behaviour should stay exactly the same.

The fragment parses dataObject's "province" and "type" JSON arrays. It loops from 0 to each array's length, calls getString(i), stores the result in a local (province or tp), and then adds it to provinces or types. The local serves no purpose. The name tp is also unclear. I'll pass getString(i) straight into add. That keeps the index loops, because JSONArray isn't Iterable here and a for-each wouldn't work without converting it first.

Behaviour shouldn't change. getString still throws JSONException for missing or non-coercible entries. That still reaches the existing error path, which, according to the comment, shows no tabs on any JSON error. The parsing still runs off the main thread, and tabs are still built only in the handler. No other code needs to change. A test would feed a sample response and check that provinces and types hold the same strings, in the same order, as before.